The product-model DAO in the database module does not build cleanly on its own. It takes its error-catching helper and its reactive `Single` type from outside packages whose names are unclear (`errorhandling`, `h00`). Sibling DAOs pull the same helper from other places (`util`, `extensions`), so the module has no single, consistent dependency. I want this DAO to use the database module's own catching helper and the standard RxJava 3 `Single`, matching the other DAOs, without changing what any of its methods return or emit.

Right now `ProductModelDAOImpl` imports `catching` from `errorhandling` and `b0_2` from `h00`. It calls `catching` with named arguments `f` and `onCatch`. `b0_2` serves as the return type of the Rx methods and is used as `b0_2.create { ... }` with an emitter that gets `onSuccess`. The DAOs around it are no better. `ProcedureDaoImpl` and `ProductDAOImpl` take `catching` from `util`, and the analytics DAO takes it from `extensions`. Every one of them imports types out of `h00`. I want all of these to resolve inside the module or to real RxJava 3 classes.

I'm pointing the `catching` import at `com.galvelio.database.utils.catching`, alongside `DBOResult`, `Empty`, `Failure` and `Success`. I'm importing `io.reactivex.rxjava3.core.Single as b0_2` rather than renaming every use to `Single`. The alias keeps the method signatures here and in the `ProductModelDAO` interface textually unchanged, and the interface gets the same alias, so the two still agree. Renaming to `Single` would be cleaner, and `ProductDAOImpl` already does that. Here, though, it would spread churn across every signature for no behavioural gain. The odd alias name can go in a later pass.

The shared helper names its parameters `body` and `onError`, so every named call here has to switch from `f`/`onCatch`. Otherwise it won't compile. The semantics must not drift in a few places. In `create`, an exception still leaves `newProductModelDBO` as the caller's own argument, as the comment says. In `getProductModelByProductId`, a failure still yields null. In `getProductModelByProductIdRx`, a thrown exception must still reach the emitter as `Failure(exception)` rather than escaping `create`. A null row still emits `Empty`, and a found row is probably wrapped in `Success`. The model-number lookup swallows errors with an empty `onError` and then branches on whether `modelObject` is null. It should keep doing exactly that.

Tests should pin the three outcomes of `getProductModelByProductIdRx`: a `Success` for a found row, `Empty` for a missing one, and `Failure` carrying the exception when the query throws. They should also check that `create` returns its argument when `createIfNotExists` throws, and that `getProductModelByProductId` returns null on error. Other files still need a look at their own `catching` call sites, since positional calls are unaffected but any named ones must match the new parameter names.